The profile pager adapter extends a support-library base class known only by single-letter names, and its imports and overrides carry the same names. Readers can't tell which framework contract it implements or what each override means. The adapter should read against the real support-library pager API by its proper names, with the same paging behaviour.

ProfilePagesAdapter currently extends s, takes an n in its constructor, and overrides a(int), which returns an i, and b(), which returns an int. From the body, a(position) returns pages.get(position) and b() returns pages.size(). That is the item-lookup and page-count contract of FragmentPagerAdapter, with FragmentManager as the constructor argument and Fragment as the item type. Because of the letter names, nobody can check the overrides against the real API. I'll switch the imports to android.support.v4.app and rename the methods to getItem and getCount. The bodies stay the same. A wrapper or a comment mapping the letters to names would still leave the class compiling against unclear symbols, so I'm not taking either route.

Nothing changes in behaviour. The existing comment still holds: getItem throws IndexOutOfBoundsException unless 0 <= position < pages.size(). The unchecked cast of the fragments list stays as it is. Callers that pass the fragment manager probably still need a look to confirm they now hand over a real FragmentManager. The other sources are being moved the same way, for example to kotlin.text.StringsKt and kotlin.Pair. A test should check that getCount equals the list size, that getItem returns the same instance at each index, and that an out-of-range position throws.